The paged record lists outside the user's own main screen (the organization admin's list, and a single user's records opened from it) need the same paging behavior as the user's own list. If page 2 fails, for example because another sign-in ended the session, it should be requested again once the admin is signed back in. Once the end is reached, no further page should be requested. Otherwise rows can go missing, or a needless request past the end can fail and push the admin to the sign-out screen. The admin tests should pin this down.

Right now sortAfterPagingStartsAtPageOne reaches page 2 of the admin list by scrolling the RecyclerView to position 99 and waiting for 101 rows. That only covers the happy path. It says nothing about a page request that fails, or about what happens after the last page. The user's single-records view, UserInfoActivity, has no paging test at all, even though it lists the same kind of records in pages of 100. MainActivityRecordsTest is gaining a shared helper, failedPageAgainNoneAfterEnd, and I want these screens to satisfy it too.

The helper works in three steps. It signs in elsewhere so the session ends, then scrolls to the end and expects HintExitUserActivity to start while the list stays at 100 rows. It then signs in again, scrolls to the end and expects 101 rows. Finally it ends the session once more and asserts that scrolling to the end starts nothing, which means no request went out past the last page. Reusing it here, rather than writing a separate admin version, keeps every paged list held to the same definition. It only needs the activity, the list id, the fragment manager its dialogs live in, and the credentials. For the admin screen the list sits in the fragment hosted at fl_main_admin, so I pass that fragment's child fragment manager. That is probably where its loading and hint dialogs are shown. For UserInfoActivity the activity's own support fragment manager is enough. If the adapters do not yet retry a failed page, or still ask past the end, the production side of these screens needs fixing as well. That still needs a look.

The helper's last step leaves the session ended. So in the sort test I sign in again as "Org-admin" before tapping the name header, otherwise the later page loads would fail for the wrong reason. After that the sort test carries on as before, checking that a new order starts at its own page 1 with 100 rows and no duplicates. The RecyclerView import is no longer used in this file, and I drop it.

For the new userRecordsPaging test I register Ann in the organization and upload 101 records with distinct start times one millisecond apart. I sign in as the admin and open UserInfoActivity with an intent carrying USER_ACCOUNT_ID, built from RuntimeEnvironment.getApplication(). I wait for the first 100 rows and then run the same helper. The record count of 101 matters. It makes exactly one full page plus a single-row second page, so both the retry and the "no page after a short page" rule are exercised.